Several format conversions go wrong on ordinary input. A CSV field that starts with an escaped quote, such as """q", does not round-trip. Wiki text with CRLF line ends parses differently from the same text with LF, notably around deeply numbered lines like "111111. deep". A wiki link left unclosed at a line end swallows the line break. Each of these should behave like its well-formed counterpart, and the test suite should pin that down.

In the wiki parser a plain line break calls lineBreak with 1 even when newlineLength is 2, so the '\n' of a "\r\n" is left behind. The lookahead LAS is MAX_DEPTH + 3, which covers a two-char newline, six markers and a space, but not the dot in "111111. ". After an unterminated "[a" or "[[a", both link parsers move forward by the terminator's length regardless, eating the newline or running past the end. In the CSV parser a quote followed by another quote never opens quoting, so """q" goes wrong, and the doubled-quote branch fires at Cell level instead of inside the TextNode. The table macro likewise treats '|' as a row end only when it is followed by '\n'.

I pass newlineLength through, widen LAS to + 4, and skip the link terminator only when the buffer actually starts with it, which keeps the following line intact rather than having the link end by guessing at newlines. For CSV, a quote always opens when not in quotes, and doubled quotes are only collapsed in a TextNode. The tests should check that the CRLF and LF forms give identical trees, that "see [a\nmore" and "see [[a\nmore" keep the break before "more", and that the escaped-quote CSV round-trips. I also add a check that a PlainText renderer writes all its output to an OutputStream, since nothing pins that yet.